The card service calls the device-access helper through names that don't say what the calls do. "selectApp", "sign" and "sendErrorInfo" hide that the calls select a card application by key, select the key used for signing, and send an error code to the device. The helper's methods and several connector fields and methods are being given descriptive names. This service must call the helper by those names so it keeps compiling. Every flow must behave exactly as before: PBOC/qPBOC reads, e-cash reads, transaction limit setting, login signing and error queries.

Each flow in this service goes through HbDeviceConnector.asp. Most begin by selecting a card application: asp.selectApp is called with hbdev, AppConfig.CARD_KEY_A or CARD_KEY_B, and apduResponse. A result of 0 records the application in bleErrorCount, 0 for KEY_A and 1 for KEY_B. In the app-switching method, a nonzero result also clears z1. In the read paths, a failed select does not stop anything, and the key press result decides what happens next. signForLoginAuthorize calls asp.sign with the key id from hbkeyinfo, apduResponse and 0, then logs nRet. queryErrorInfo hands the error code to asp.sendErrorInfo and ignores what comes back.

The problem is one of naming. "selectApp" is terse, and "sign" is misleading: judging by the arguments, a key id plus a trailing 0, the call probably selects which key signs rather than signing a payload itself. "sendErrorInfo" sends a numeric code, not free-form info. The helper is being renamed to selectApplication, selectKeyForSigning and sendErrorCode. Once that happens, every call site here stops compiling until it uses the new names.

I could leave thin methods under the old names on the helper that delegate to the new ones. That would let this file stay untouched. It would also leave two names for each operation, and the misleading "sign" would survive for the next reader. Connector classes elsewhere in the same sweep are switching callers outright, not keeping aliases. The scan thread now calls startDiscovery, the connect task calls setUpBluetooth, and the message handler calls pairDevice and saveSessionFile. So I update the call sites directly and keep this file consistent with the rest.

The risk is changing behaviour by accident, so I touch only method names. The arguments stay the same and in the same order. The "== 0" checks stay. The bleErrorCount values stay 0 for KEY_A and 1 for KEY_B, and z1 is still cleared on failure. The qPBOC branches still skip both the CARD_KEY_B selection and the key press wait. resetChannel and waitKeyPressCommand keep their names, so they are left alone. I also need to confirm that the helper's renamed methods keep the same parameter types and return int. The "== 0" comparisons and the nRet logging depend on that.

Beyond this file, the connector fields are being renamed alongside the methods: timeoutSec to scanTimes, pairedDevice to bleDevice, scanActive to scanning, pendingMessage to resultMsg, and others. This service extends HbDeviceConnector, so I should check whether it reads any of those fields anywhere. Those reads would need the same update. I also need a project-wide search for any remaining callers of selectApp, sign and sendErrorInfo on the helper, because a missed caller shows up only as a build failure.

Tests should pin down that behaviour did not move. I'd use a stubbed helper that records calls and returns a chosen code. The CARD_KEY_B select should set bleErrorCount to 1 on a 0 result and leave it alone otherwise. In the app-switching method, appId 0 should select CARD_KEY_A and set 0, and a nonzero result on either branch should clear z1. A qPBOC read should make no select call at all. signForLoginAuthorize should pass hbkeyinfo.keyId and 0 to selectKeyForSigning. queryErrorInfo should forward the exact error code to sendErrorCode.